In a trace report's graph, the numbers on the value axis and their tick marks do not line up with the horizontal grid lines. The ticks and labels divide the axis into one fewer step than the grid does, so most labels fall between grid lines. The steps are also uneven fractions: a range of 60 down to 10 gives 47.5 and 22.5, and integer kinds show 47 and 22. Labels and ticks should sit on the grid lines, run from the highest value at the top to the lowest at the bottom, and read as evenly spaced values.

In VMDiagTraceReportItemView the Y ticks are drawn in renderAssitAxis and the Y labels in renderYAxisScaleText. Both split the coordinate height into mYScaleCnt-1 intervals and emit mYScaleCnt marks. The value labels start at mMaxYValue and step down by (mMinYValue-mMaxYValue)/(mYScaleCnt-1). Ticks and labels agree with each other. The grid, though, is meant to use mYScaleCnt intervals, so a count of 5 gives ticks at 0, 50, 100, 150 and 200 on a height of 200, while the grid lines sit elsewhere. That is why labels drift off the lines. The count-1 divisor also produces the uneven steps, such as 47.5, that integer kinds then cut down to 47.

I have two options: change the grid to count-1 intervals, or change the ticks and labels to count intervals. The grid's spacing is probably what the rest of the layout assumes. Ticks and labels are the two places that already share one divisor. So I move both to mYScaleCnt intervals and make the loops inclusive (cc <= mYScaleCnt), giving mYScaleCnt+1 marks. On a height of 200 with a count of 5, the ticks land at 0, 40, 80, 120, 160 and 200. For max 60 and min 10 the labels read 60, 50, 40, 30, 20, 10. The three pieces must change together: the tick divisor and loop, the label pixel step, and the value step and its loop. If one is missed, labels come off their ticks again. I also update the comments so the worked examples match the new spacing.

The first and last marks still land on the top and bottom of mCoordinateBound, and the value walk still begins at mMaxYValue. With count steps of (min-max)/count, the last label reaches mMinYValue, apart from rounding in the integer cases. Whether non-integer kinds format the in-between values cleanly depends on the per-MVK switch, which stays as it is. I also need to look at how mMaxYValue and mMinYValue are derived, because any padding decides which numbers actually appear.

For the test I build an OLMonitorItem for speed (itemId 0x0D, km/h) and two samples, 20 and 80, the second at beginTime 1000. I set them on the view, lay it out at 400 by 300, and draw into a bitmap-backed Canvas. Using Robolectric's ShadowCanvas text history, I map each drawn string to its y. The test asserts that "20" is drawn and that "80" sits above "20", meaning a smaller y. That pins down that both ends of the range are labeled and that the axis is oriented with the highest value at the top.